In the add-paper screen, clearing the page-count field and then tapping the increase or decrease button crashes the app. Instead, an empty field should count as zero, so the buttons keep working and the count stays usable.

The click handlers for add_up and add_low read add_page_count's text and pass it straight to Integer.valueOf. They use it first in the comparison (less than 250 for up, not equal to 0 for down) and then again to compute i. When the user has erased the field, the text is an empty string, so Integer.valueOf throws NumberFormatException and the activity goes down. The fix is to check the text with TextUtils.isEmpty before anything parses it and, if it is empty, set the field to "0". The rest of the logic can then run unchanged from a known state.

I write the "0" back into the EditText rather than parsing into a local default. The handler reads the text several times, and a "0" in the field keeps every read consistent. It also shows the user the base value. From zero, up goes through the existing i+10 branch, and down does nothing because the count is already 0. Non-numeric or overflowing input could still throw, but that probably depends on the field's input type and needs a separate look. A test should clear the field, tap each button, and assert there is no crash: up should leave a count of 10 and down a count of 0.